Settings loading relies on try-with-resources to close the bundled processor.properties stream and the optional override file named by the processor.settings system property. The project is dropping that construct across the codebase. Settings must keep the same loading behaviour, error messages and stream closing without it.

Right now load() opens the classpath resource processor.properties in a try-with-resources, loads it if the stream is non-null, and wraps any IOException in an IllegalStateException. It then does the same for the file named by the processor.settings system property, so its values override the bundled ones. The surrounding work is replacing try-with-resources with explicit close calls. Settings has to follow, and nothing observable should change. I could pull the closing into a shared helper, but a plain inner try/finally keeps the method self-contained and matches the other classes.

For the classpath resource, the null check has to come before close, because getResourceAsStream returns null when the resource is missing. For the file, new FileInputStream can throw before the inner try is reached. The outer catch still handles that, so the "Cannot read settings file" message stays the same. One subtle difference is that an exception from close in finally now replaces the one from load instead of being recorded as suppressed. Both are IOExceptions and end up in the same wrapper, so I accept that. A test should check three things: a missing resource gives empty properties, an unreadable override path gives IllegalStateException naming the file, and override values still win.